The xdxt0010 trade service hides failures. When an error happens while building the response, it only logs the message at info level and returns a response that looks normal. Callers cannot tell the trade failed. Errors should reach the caller so the failure is reported and handled.

Right now the Xdxt0010Service method wraps its work in a try/catch on Exception. The catch only logs "处理[...]的Service逻辑结束,异常信息为" with e.getMessage(). Control then falls through to the normal end log and returns xdxt0010DataRespDto. If the error came before setList(lists), that DTO is empty or half-filled, and the caller treats it as a success. The fix is to rethrow after logging. The log line stays as it is.

I rethrow a RuntimeException unchanged so its type and any business error it carries are preserved. A checked exception gets wrapped in new RuntimeException(e) so the method signature does not change. I could return an error code in the DTO instead. But the DTO fields for that are unknown here, and the caller probably expects exceptions. Callers, probably the resource layer, still need a look to confirm they map thrown exceptions into an error response. A test should make the data lookup throw. It should then check that the same RuntimeException, or a wrapper around the checked cause, reaches the caller instead of a returned DTO.